Creating an environment turns every failure into an "object exists" message, even when the real cause is something else, such as a database or connection error. Only a genuine duplicate key should produce that message. Other errors should come through unchanged so the real problem can be diagnosed.

In EnvironmentAdapter, the catch around the create swallows any Exception and throws UserMessageException("object_exists"). On success, MMSetup.setup() runs afterwards. Any failure, whether a constraint violation, a connection problem or a bug in the bean, is reported to the user as "already exists", and the original exception is lost. The same catch-all pattern exists in the other editors: UserEditor, CurrencyEditor, JrnAccountEditor, ToleranceEditor and the rest. So the fix should be the same everywhere, and the classification should live in one shared place. BOAdapter.isDuplicateKey(e) is that place, and I am reusing it in all of them.

I rethrow the original exception when it is not a duplicate key, and keep the object_exists message otherwise. That keeps the stack trace intact. Wrapping the exception in a new one would change the instance callers see. The enclosing method must already declare throws Exception for this to compile, so that still needs a look. Tests should check both paths. A duplicate-key failure should still give object_exists. A different failure should propagate as the same exception instance. In both cases MMSetup.setup() should not run.